The video trim helper reads a clip's duration through an odd `MediaFile` wrapper. It stops and cancels the trimmer through calls named only `b()` and `a()`, so nobody can tell which one does what. The save-success callback can also pass a null file name to listeners. I want the helper to use the Qiniu short-video SDK's own, clearly named API, and to always give listeners a non-null name.

Right now `VideoTrimManager` returns 0 for a blank path. Otherwise it builds an `unnamed.MediaFile` and calls `durationMs()` on it. `destroyTrim` calls `mShortVideoTrimmer?.b()` and `cancelTrim` calls `mShortVideoTrimmer?.a()`. It is unclear which operation each of those names performs, and that is a maintenance risk. I'll read the duration from the SDK's `PLMediaFile` through its `durationMs` property and drop the `MediaFile` import. I'll call `destroy()` and `cancelTrim()` on `PLShortVideoTrimmer` directly. I'm keeping the blank-path early return of 0. I'm not adding another wrapper, because the SDK already exposes the needed calls.

In `onSaveVideoSuccess` the SDK hands over a `String?`. The listener side is probably moving to non-null parameters, much like `onRecordFinished` now takes a non-null `filePath` elsewhere. So I'll forward `fileName.orEmpty()`, and a missing name arrives as an empty string rather than null. Other callers of `trimListener` still need a look to confirm they accept the non-null type. Tests should pin down these cases:
- a blank path returns 0;
- a real file reports its duration;
- `destroyTrim` and `cancelTrim` reach the matching SDK operations;
- a null name from the SDK reaches the listener as "".